When a download is cancelled, the downloader announces it as cancelled right away, even though the download is still running. Listeners can then see a cancelled download that keeps going or even finishes after the cancel. The cancel notice should arrive only once the download has actually stopped.

Right now the cancel path in FileDownloader marks the current progressReporter as cancelled, calls sendCancelledBroadcast on the service's thread, and calls stopSelf(). The worker thread doing the transfer only learns of the cancel later, when it checks the cancelled flag. So CANCELLED goes out before the transfer has actually halted, and listeners that track pending downloads may act on a state that is not yet true. I'll drop the early broadcast and leave a note that the worker thread sends CANCELLED once the download stops. I still need to check that the worker path really sends it on every way out of a cancelled transfer.

That moves the handoff between threads onto two fields. The progressReporter field is written by the download thread and read from the cancel path. ProgressReporter.cancelled is set from the cancel path and polled by the worker. Neither is synchronized, so I'll make both volatile so each thread sees the other's writes. Locking seems unneeded for a single flag and a single reference. A test should cancel mid-transfer and check two things: no CANCELLED arrives while bytes are still being written, and exactly one CANCELLED arrives after the transfer ends.